Local devices, meaning the phone's own speaker and paired Bluetooth devices, each hardcode "LOCAL" as their `miAccountId` extra. Code that checks for this value has to match a literal string repeated in several places. The placeholder local account ID should come from a single shared definition, so every local device reports the same value and it can't silently drift.

Right now `BoundedBluetoothDevice` builds its extra bundle with `isHeadset`, `bluetoothMac`, and a literal "LOCAL" for `miAccountId`. `LocalSpeaker` repeats the same literal. Anything downstream that tells local devices apart from account-bound ones has to agree with that string by hand. The account-related helper, `XiaomiAccountHelper`, is the natural owner of what "no real account" means, so I'll reference its `DEFAULT_LOCAL_ACCOUNT_ID` constant rather than define a new constant on `LocalDevice` or keep a private copy in each class.

Both device classes need the import and the swap. Other places that compare against "LOCAL" probably exist and still need a look, so they can use the same constant. As long as the constant's value is "LOCAL", the bundle contents don't change. A test should build a `LocalSpeaker` and a `BoundedBluetoothDevice` and check that `miAccountId` in their `DeviceInfo` extras equals `XiaomiAccountHelper.DEFAULT_LOCAL_ACCOUNT_ID`.